When hosting a multiplayer game, a phone that connects and then drops before sending its player name takes down the whole waiting loop. The host should discard that failed connection and keep waiting, so other phones can still join the table.

Today the accept loop in GameSession keeps running while there are fewer than 3 clients. Each pass accepts a connection, opens its streams, sets state to 1, and reads the first frame, which is expected to be the phone's packet 11 holding its name. Nothing guards openStreams or ChunkQueue.readFrame. If the phone disconnects right after connecting, the exception escapes the loop and the host stops waiting for anyone else.

I'll put just the stream opening, the state change and the first-frame read inside a try. On failure I call disconnect2 on that half-built link and continue, so the next accept can happen. I'm not catching around acceptAndOpen, because a failure of the notifier itself is a different problem and retrying it here could spin. The failed link never reaches clients or seatNames, so seat numbering stays unchanged. A test should drop a connection before its name frame arrives and check that a phone connecting afterward still gets seated.